The shake detector computes the g-force magnitude with android.util.FloatMath, which is deprecated and no longer available on newer Android SDKs, so the class fails to build against current platforms. Shake detection should keep working unchanged while compiling on newer SDK levels.

Right now ShakeDetector takes the square root of gx² + gy² + gz² with FloatMath.sqrt to get the acceleration magnitude in g. That result is compared against SHAKE_MIN_G_FORCE_THREASHOLD, and the event is ignored unless it is strictly greater. FloatMath was deprecated a while ago and later dropped from the public SDK, so once the build moves to a newer compile target this import and call no longer resolve. The JIT already makes Math.sqrt as fast as the old float-only helper.

I'm switching to Math.sqrt and casting the double result back to float, so gForce keeps its type and the comparison logic doesn't change. The FloatMath import goes away too. The negated comparison is still there, so a NaN magnitude is still rejected. A small test should check that a reading of about 1 g at rest doesn't trigger and that a strong jolt above the threshold does.